On the prepaid recharge screen, an empty amount is accepted. When the amount can't be parsed, the amount check logs the failure and lets the form go on, so no "invalid Amount" message appears. Dynamic operator fields also misbehave. A mandatory field is checked by both its dropdown check and its text check, whichever widget it actually uses. A mandatory text field can then raise a dropdown warning, and the reverse. An empty amount should be refused with the inline amount error, and each field checked only as its real type.

`validateAmount` wraps its parsing in a try/catch. The catch prints the stack trace and reports to Crashlytics, then falls through to `return true`. An empty amount string most likely throws while being parsed, so it lands in the catch and gets through as valid. The fix for that path is for the catch to set `errorinputAmount` to `invalidamt`, make it visible and return false, the same way the other invalid-amount branches probably do. I'd rather treat any parse failure as a rejection than add a separate empty-string check ahead of the parse. That covers blanks, stray characters and anything else that can't be parsed, in one place.

The field checks have a separate fault. `validatedropOne`/`validateTextOne` and `validatedropTwo`/`validateTextTwo` each test only `field1ismandatory` or `field2ismandatory`. The comments say "only for dropdown" and "only for textedits", but nothing enforces that. So a mandatory text field also gets checked against the empty `drop_field_one` and pops the SweetAlert warning. A mandatory dropdown is checked against the empty `inputfield1` and shows the inline error. Both problems come from the missing type check. Adding `field1type_down`/`field1type_text` (and the same for field 2) to each condition keeps each validator to its own widget. The alternative is to work out which validator to call from the submit handler. That would mean changing the call site and still leave the validators wrong if called alone. One thing still needs a look: if a field's type flags are both false, nothing gets checked, so that case needs confirming against how the flags are set.

For tests, an empty amount with a valid number like 9812345678 should be refused, showing "invalid Amount" on `R.id.errorinputAmount`. Ideally there would also be a test that a mandatory text field alone doesn't bring up the dropdown warning.